Listing the global templates through the application does not give us confidence that the built-in "Blank Template" arrives with its master properties correctly attached. We want an application-level check that the built-in templates can be listed in summary view and that the blank template exposes its three switched-on steps (Sample, Partition, Score) in order, with the last one carrying order number 1900 and value "Y". Without it, a regression in seeding or mapping could go unnoticed.

The application test class already boots the context and exercises services such as ProjectService and DatasourceService through findAll with a ListOptions in SUMMARY view. There is nothing yet for the template side, so I'll pull GlobalTemplateService from the context the same way and call findAll with the same all-null summary options. I don't want to depend on list position or on how many built-in templates exist, so I loop over the results and pick out the one named "Blank Template", then assert it was found before looking at it.

My understanding is that the blank template switches on Sample, Partition and Score, which map to master properties 100, 200 and 1900; I'll leave a short comment saying so, because the numbers are otherwise opaque. The test should pin down that exactly three properties come back, that they are ordered so the third has getOrderNumber equal to 1900, and that its getPropertyValue is "Y". Checking the last element's order number indirectly guards the ordering too. Whether summary view actually populates properties is something I still need to confirm in the service; if it doesn't, this test will expose it. I need imports for GlobalTemplateService and GlobalTemplate; nothing else in the file changes.